The invite-family-member screen no longer compiles against the current shared APIs. It uses names and call forms that no longer match: the share router state's parameters, the email-validity check on the state, the view model's under-16 observable, and the nullable return type of the movable-content override. The screen should build again and keep the same behaviour: email error display, the under-16 choice, and sharing the invitation link.

Right now the fragment overrides getMovableContent with a nullable List<View>?. It builds RootRouterState.Share with invitationLink and shareTitle, calls state.isEmailValid() as a function, and reaches the under-16 observable through viewModel.isUnderValue(). The shared pieces these refer to have probably been reshaped: Share probably takes link and title, isEmailValid is probably a property on InviteFamilyMemberState, and isUnderValue is probably a property on the view model. Other fragments are being moved to a non-null getMovableContent(): List<View>, so the base contract seems to expect a non-null list, and I'm matching that. I could add shims or keep old names as aliases, but the sibling fragments are all moving to the new names, so I'm adopting them directly.

Behaviour must not change. A null or empty email still shows no error, and only a non-empty invalid address is flagged. The under-16 listener still pushes the radio choice into the observable, and setting the default check after the listener still sends "not under 16" to the view model. The share call still passes the invitation text and the share_link_title string. I still need to check that isEmailValid behaves as it did before, not only that it compiles. A test should cover the empty, invalid and valid email cases and the default under-16 value.